The portfolio adapter decides whether to show a value in full with separators or abbreviated, using the same cutoff of 100000000. That number is written out twice, once for the sell value and once for profit. I want one named limit so both stay consistent and are easy to change.

In `CryptoProPortfolioAdapter`, the comment says values up to 1E8 are shown with separators and larger ones are abbreviated. Both `tvSymbolValue` (from `sellValue`) and `profit` check `abs(...) < 100000000` before choosing the full, comma-separated, Farsi-formatted path. Having the literal in two places invites drift: someone could change one branch and not the other, and a row would then format its two numbers by different rules. I'll point both conditions at a single constant, `NUMBER_LIMIT`, instead of extracting a helper. A helper would be the bigger refactor the duplicated formatting chain suggests, and a constant is the smallest change that keeps the behaviour identical.

The constant has to live in this file, probably as a `const val` in the companion object or at top level, so I need to check whether it already exists or still has to be declared. Its value must stay exactly 100000000 with an integer type, like the literal, so the comparison against `abs` of the model fields behaves as before. The strict `<` stays, so exactly 1E8 still goes to the abbreviated branch. A test should pin values just below, at, and above the limit, including negative ones, for both fields.